Several classes, matrix and complex math, exception context, sensor timestamp sync and the text-format printer, depend on an oddly named, non-public helper inside the protobuf jar and on obscure TextFormat methods. That breaks with any other protobuf build. Null checks, hashing, flattening, min and unsigned/escape formatting should rely only on code we own and on protobuf's public API.

AbstractRealMatrix calls ByteString$1.checkNotNull on the submatrix in setSubMatrix and ByteString$1.hash on each entry in hashCode. The name ByteString$1 is unclear. It is not a documented protobuf class, so these calls hold only as long as that jar exposes it. The other files lean on it the same way: Complex for checkNotNull and hash, ExceptionContext for flatten, TimestampSyncThread for min. TextFormatPrinter uses several TextFormat.a overloads, which are just as opaque. I'm gathering these into one project-local helper class in this package so every ByteString$1 caller switches by changing only its import and qualifier.

hash has to match Double.hashCode so current hash values do not change. That means 0.0 and -0.0 still hash differently, and the positional weighting in hashCode stays as it is. checkNotNull must still throw NullArgumentException before any shape checks run. For the printer, I build unsigned and escape output on the public TextFormat.printUnknownFieldValue. I strip the quotes for bytes and encode strings as UTF-8. Tests should pin down hash equality with Double.hashCode and a null submatrix throwing, plus unsigned output for -1, nested flatten, and escaping of "é".